Presenters call showLayoutState with bare numbers such as 77827 for an empty cart. Nothing explains what these numbers mean. The same values are repeated across many presenters, so a typo or a change in one place could quietly break a view. I want every presenter to refer to these status codes by a shared, named value so the meaning is clear, without changing which value each view receives.

In ShopCartPresenter the cart-list callback sends 77827 to showLayoutState in four cases: a null response, a null getCart(), an empty cart list, and any onError. The onError path calls getView() without checking isViewAttached, unlike onSuccess. GoodsDetailPresenter uses the same 77827 for the same purpose. Several other presenters use 69632 when a response is empty, and H5PresenterImpl uses 135176 on failure. These are the same literals scattered across files, and the only thing explaining them is a comment like "77827：购物车为空".

I'll add one shared constants holder, EventCodes in the constant package, with named values: CART_EMPTY, EMPTY_RESPONSE and POINTS_EMPTY. Every call site changes to use them. Their values must stay exactly the same numbers, because the views probably switch on them. I'm deliberately not touching the missing attached check in onError, because this is a rename and should not change behaviour. The comments mentioning the number need updating to the name. A test should confirm each constant still equals its old literal, and that an empty or null cart still reaches the view with CART_EMPTY. Other presenters that aren't in this set may still use the raw numbers and need a search.